In the themes list adapter, every time a video preview is played, one more error listener is attached to the shared player. The player gets reused, so listeners pile up and errors get handled several times. Also, a recycled item whose type has no status icon still shows the icon left from the item bound before it. Both should be fixed.

In ThemesRecyclerViewAdapter the player is only built when it is null, so it is shared across plays. The playback method then adds a new PlayerErrorListener(this) on every call, after the setPlayWhenReady, setRepeatMode and setVolume calls. Each reuse registers one more listener on the same player, so a single error probably fires the handler once per earlier play. The fix I want is to register the listener right where the player is created, inside the null check, so one player gets one listener. I could instead remove the old listener or keep a reference to it, but adding it once at construction is simpler. The preview and pager activities have the same pattern, so they need the same move. A test should play several items through one adapter and check that an error reaches the listener exactly once.

In onBindViewHolder, the status icon switch returns in the default branch without touching the view, so a recycled holder keeps the previous item's icon. Clearing it with setImageDrawable(null) before the return fixes this. A test should bind a type with an icon, rebind the holder to another type, and check that the icon is empty.